The sign-in pop-up test stops once the reward dialog shows "100 coins". It never checks that the reward's OK button carries a visible label, or that touching it moves the main screen's pop-up chain on to the next dialog, the notice. A blank or dead OK button could leave the user stuck on the reward. The test should cover this last step.

Today the test opens MainActivity, lets the pop-up chain show NewSignDialog, signs in, and checks that the POST to /sign/do/v2 carries the lid. It then finds NewSignResultDialog and reads "100 coins" from tv_num. That is where it ends, so whatever happens after the reward is shown has no test at all. The next link in the chain is the notice pop-up, NoticeDialog. I want the test to prove the reward dialog hands off to it, and to prove it the way a user would: tap the OK text.

I'll take tv_ok from the result dialog's view and check that its text is not empty, since an unlabeled button is a real failure a user would notice. A plain performClick could fire on a view nobody can see, so I'll use the shared PhoneScreen.touch helper that the other tests are starting to use for screen-like touches. To know the notice appeared, I'll use ShadowDialog.getLatestDialog. The edge case is that a NoticeDialog might already be the latest dialog before the tap, which would make the final check pass for the wrong reason. So I assert it is not a NoticeDialog first, then touch OK, then assert it is one. The only other changes this needs are the imports for assertFalse, ShadowDialog, PhoneScreen and NoticeDialog.